The Skin theme fields have one- and two-letter names like J, K, b, e and bb. Because of this, every screen that sizes or colours text reads as guesswork. The fields should carry names that say what they style, so people can restyle screens without tracing each letter back to its meaning.

In the duty table screen, the date header cells and the unit column cells get their label size from Skin.K + 1. The grid cells use Skin.J + 1. The rest of the codebase uses these fields in a consistent way. K goes on small secondary text such as times, IPs and summaries, paired with colour e. J goes on ordinary body text such as titles, edit fields and dialog titles. So they map to itemInfoTextSize and normalTextSize, and I will switch this file's three references to those names.

The +1 offsets stay exactly as they are, so the rendered sizes should not move. This only works if the Skin rename lands together with every other caller, including the list, log, dialog and duty adapter files. Otherwise the build breaks on the old names. I'll grep for any leftover Skin.J or Skin.K uses to confirm none remain. The check that matters is a successful compile, plus unchanged text sizes in the table header, the column and the cells.